The order screen cannot run ExtraPayTermWorker the way it launches it. The launch passes a completion argument before the variant and expects a coroutine block. Until the worker accepts that form, the extra pay-term steps never reach the cart's steps sheet.

Right now ExtraPayTermWorker is a plain class. Its constructor takes the owner view model, the pay terms, the term and a variant, and it exposes only a no-argument suspend invoke(). For variant 0 that method takes the client from owner.payTermsUseCase, stores the generated flow as owner.payTermsSource, and adds it to the mediator through a ValueObserver(29, OrderListAction(owner, 7)). The launcher, ActionContinuation 17, builds it with five arguments, where the fourth is a completion that is always null. It also treats the result as a suspend function of a CoroutineScope, so the current shape doesn't fit.

I'd rather adapt the worker than rewrite the launcher. ProductFavouriteCoroutine is getting the same treatment: it implements suspend (CoroutineScope) -> Any?, gains a constructor that takes and ignores the completion, and gets an invoke(scope) that delegates to the existing body. Doing the same here keeps the two consistent. The scope goes unused, and the two invoke overloads differ by parameter, so they don't clash. I'm also fully qualifying kotlin.Unit in the return, as that file does, probably to avoid any clash with a like-named symbol in the package. A test should check that the five-argument form behaves exactly like the four-argument one. It should also check that running it as a scope block sets payTermsSource and attaches that source to the mediator.